The party detail screen's date and countdown logic uses local names that hide or misstate what they hold. time11 and time22 say nothing. day_now actually holds the party's creation day, not today. A Date called begin holds the party's end_time. only_once is really one day in milliseconds. Anyone changing the "same calendar day" check or the one-day application countdown can easily misread which timestamp is which. I want these locals named for what they mean, with behaviour left exactly as it is. This matches the clean-up of party-derived names in the circle and WD detail screens.

In the creation-date block, the code parses partyDetailDown.ctime into a Date. It takes the server time from partyDetailDown.serviceTime and computes diff, the count of whole days between the two, truncated. When diff is 0, it formats both instants and compares the first ten characters to decide whether creation fell on the same calendar day as the server time. The names fight this reading. time11 and time22 give no hint which is the creation time and which is the server time. day_now is the formatted creation time, and day_target is the server time. In the sign-up branch, the parsed end_time sits in a variable called begin. In the application countdown, only_once holds 1000 * 60 * 60 * 24, and runTime is derived from it.

I'm renaming these locals only. They become createTime and serverTime, dayCreated and dayServerNow, endDate for the parsed end_time, and oneDayMs for the day constant. I considered pulling the day constant into a shared static or switching to TimeUnit. That would touch more than naming, and the existing comment about the product fitting in an int would then need rethinking. I'm keeping it a local long with the same expression so the arithmetic is untouched. The format strings, the substring bounds and the comparisons all stay exactly as they are.

All of these are method locals, so nothing outside the method references them. Each rename only has to be applied consistently inside its own block. For diff, that means the subtraction order serverTime − createTime. For the countdown, it means both the diff > oneDayMs test and the runTime = oneDayMs − diff assignment. The companion screens apply the same kind of clean-up to their fields. Those renames stay inside each class as well, though each one is probably worth a quick compile check.

Since behaviour must not move, a test should pin down the existing outcomes. A creation time on the same calendar day as the server time shows party_empty_detail. A creation time under 24 hours earlier but on the previous day takes the other branch. A party with status "0" and serviceTime past end_time gets the "举办中" label. For the countdown, a diff strictly greater than one day sets the button to "报名". A diff of one day or less falls into the else branch, sets runTime to one day minus diff and shows "等待审核".